The dependency viewer does not follow selections made in other workbench views, such as the Project Explorer, even though it already has logic for handling a selected element. It should update when the user selects something elsewhere. Selections coming from the App Explorer must not echo back into it endlessly.

DependencyViewer already implements selectionChanged(IWorkbenchPart, ISelection). It ignores anything that is empty or not an IStructuredSelection, and otherwise handles a single selected element. But init only sets the site, input and title. It never registers the viewer with the workbench window's selection service, so selectionChanged is probably never called for selections made in other parts. I will register the viewer through site.getWorkbenchWindow().getSelectionService().addSelectionListener(this) in init.

Once it listens globally, it also hears AppExplorerOutlineView. That view already pushes its selections to this viewer through the artifactSelected path. Handling the same selection again in selectionChanged would select it back in the App Explorer, which would then notify the viewer again, and so on without end. So selectionChanged returns early when the part is an AppExplorerOutlineView. I prefer this to a reentrancy flag because the source is known and the artifact path already covers that view. Registering the listener also needs a matching removeSelectionListener on dispose so a closed editor does not keep getting events; I still need to check whether dispose does this. A test should check two things: a selection in another view updates the viewer, and a selection in the App Explorer does not cause a repeated feedback loop.